The model classes in this package call two unclear helpers, w87.b for field comparison in equals and w87.f for null-checking constructor parameters. A reader cannot tell what these do without tracking them down, and the Javadoc and comments that mention them inherit the same problem. In ProductDetails and its sibling classes, these calls should use the standard Kotlin runtime names: Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for the parameter checks. Behaviour must stay exactly the same, including which parameters are checked, so the classes read plainly and consistently.

ProductDetails compares each of its nine fields in equals through w87.b, ending with a direct return of the comparison on microFiberInformation. Its constructor passes shortDescription, longDescription, careInstructions and fiberContent to w87.f with the parameter name as a string. modelSize through microFiberInformation are assigned without any check, and the Javadoc above the constructor says so in terms of w87.f. The name w87 tells nothing, so anyone reviewing equality or null handling has to look it up first. I'm treating w87.b as a null-tolerant equality check and w87.f as a named non-null parameter check, and I'll confirm that reading of the helpers before relying on it.

I want to call kotlin.jvm.internal.Intrinsics directly, with areEqual and checkNotNullParameter, and import it at the top of the file. I could instead just rename the helper class, but the package already depends on the Kotlin runtime: it imports kotlin.text.StringsKt here and kotlin.collections.CollectionsKt elsewhere. The standard names are the ones any Kotlin reader already recognises. Adding a project-local wrapper would only create another name to learn.

The main rule is to keep behaviour the same. Only the four checked parameters get the new call, in the same order and with the same name strings, so the exception message for a null argument names the same parameter. The five unchecked parameters stay unchecked. The Javadoc keeps its meaning and only names the new call. The comparison order in equals and the early returns stay as they are. hashCode and toString are not part of this edit. The same rewrite is needed in the sibling classes: CheckoutShippingOptionState, CheckoutUiState, PhoneNumber, JsonAttribute, ProfileLogosState, BottomDeepLinkTargetCdp and probably others. Each needs the import, and any comment that names w87.f or w87.b needs updating. ProfileLogosState's vi4.a float comparison is a different helper and I'll leave it alone.

A test should build two ProductDetails with identical fields and assert they are equal. It should then vary each field in turn and assert they are not equal, including the case where a nullable field such as modelSize is null on one side. It should pass null for each of the four checked parameters and expect an exception that names that parameter. Finally, it should pass null for the five unchecked ones and expect construction to succeed, with the null values stored as passed.